The tile-replacement helper in the test stage has parameter names that say nothing true about what they hold: one named like a rectangle is really a list of source tile ids, and one named like a typo is the tile to write. Readers misread it. Give them names that describe their roles, with no change in behaviour.

The `replace` method samples the top-left tile of each 2x2 block from three source layers. The comment gives those layers as 52 tiles wide, and the index is `oj + 2 * 26 * oi`. If any non-empty layer holds an id from the given array, the method writes the given value into `tx[i * ROW + j]`. The array parameter is called `rect`, yet it is only a set of ids such as `origin_grass` or `origin_snow`. The value parameter is called `frome`, which is unclear. I'll rename them to `originIds` and `tile`, which matches the `origin_*` arrays passed in.

This is a rename only. The index math, the `length > 0` guards and the `inArray` checks stay exactly as they are. Callers pass arguments by position, so they need no edits. Sibling files get the same kind of tidy-up (`stopAnimation`, `soundButton`, `firstLevel`). A test, if any, should confirm that the replaced tile output is identical before and after the rename.